On ImgSendToFriendHelper, the accessor that returns the bind id for an image send is named getBhId2. The trailing "2" suggests a second or alternate id, but there is only one such id. Callers, including the conversation screen that sends the image message, have to use the confusing name. The accessor should have a plain, unsuffixed name, and all callers should keep working unchanged in behaviour.

Today getBhId2 returns BindHelper.generateId(receiverJid, ACTION_SEND_IMAGE). In this class it is used in two places that call chatRequestSender.sendMessage with ACTION_SEND_IMAGE: the normal send path, and the default branch of a later switch that also logs the id under the label "getBhId()". The conversation activity also calls it when it sends the 401 message. The first comment stresses that this id must match the one requestBlockUpload registers as the listener's cmdType, because both are built from receiverJid and ACTION_SEND_IMAGE. So the value must not change. Only the name is wrong, and even the log text already says getBhId. The unclear "2" suffix adds nothing, so I am renaming the method to getBhId.

I considered keeping getBhId2 as a deprecated alias. That adds clutter for no gain, since the known callers are this class and ConversationActivity_v3, and I am updating both. I still need to check the project for any other reference to getBhId2 before the old name disappears. I should also confirm that no other getBhId already exists in this class or its hierarchy that would clash. The method body stays the same, so the ids sent are identical. A test should check that getBhId returns the same value as BindHelper.generateId(receiverJid, ACTION_SEND_IMAGE), and that sendMessage receives that id.